The comments in DaggerChangePasswordComponent refer to app component accessors by single letters: appComponent.c(), h() and a(). Readers can't tell which dependency each provider reads. The comments should name the accessors as rxErrorHandler(), repositoryManager() and application(), matching the sibling generated components, so the notes about per-get() calls stay accurate and understandable.

Three comments in this component describe provider behaviour in terms of appComponent.c(), appComponent.h() and appComponent.a(). The comment above the rxErrorHandlerProvider assignment says that, without DoubleCheck.provider wrapping, every get() calls c() again. The RepositoryManagerProvider Javadoc says each get() calls h() afresh. The ApplicationProvider Javadoc says both the model and presenter instances read a(). The single-letter names are unclear, and they don't tell a reader which dependency is involved. The same wording is being fixed in the AuthenticationStatus, ServiceCompanyVote and SelfRecommendation components, so this file should follow suit for consistency.

I'll replace each letter with the accessor name: rxErrorHandler(), repositoryManager() and application(). I'll keep the rest of each sentence and rewrap any line that grows too long. This touches only comments, so no code or behaviour changes and there is nothing for a test to pin down. I still need to check that the AppComponent accessors really carry these names, so the comments don't point at methods that don't exist.